When the header object attached to the battery status panel is swapped for a different one, the left and right icons keep their old tint and never pick up the new header's text color. The icons should be re-tinted whenever the header changes, just as they already are when the panel changes.

Right now the bindings pass checks the dirty flags against 0xd57f before it computes anything. The iconTint branch is gated on 0xc001, and the step that calls ColorBindings.setImageTint on iconLeft and iconRight uses that same 0xc001 mask. iconTint is read from headerHolder.textPrimaryColor. I think the flag bit 0x2000 is the one set when mHeader is replaced, and none of these masks include it. So a header swap on its own skips both the read and the apply, and the icons keep showing the last tint. That bit assignment is my inference and I still need to check it against where mHeader's setter marks the binding dirty.

The fix is to OR that bit into all three masks: 0xf57f for the outer gate, and 0xe001 for both the compute branch and the apply branch. The compute and apply masks have to stay identical. If they drifted apart, the code could compute a tint it never applies, or apply a stale local value. I'll update the comment on the outer gate so it mentions mHeader. The labelText setText mask, 0xc002, stays as it is because the label doesn't depend on the header. I'll also check whether the header's LiveData slot registration needs the same bit elsewhere.

A test should bind one header, then replace it with a header whose textPrimaryColor is different. After executePendingBindings, both icons should carry the new tint.